The order address row's binding class does not line up with the data binding framework. It cannot have its view model assigned through the generic variable id, its field-change callback has an unclear name and signature, and it reads the address straight off a field. It should assign, observe and refresh the address the way the framework expects.

Today OrderAddressViewHolderBindingImpl overrides a method called a(int localFieldId, int fieldId), and its switch sends slot 0 to onChangeViewModelAddress. The name and the two-int signature are unclear, and they do not match the framework's onFieldChange(int, Object, int) callback. So the live-data change reports probably never reach this code and the address row goes stale. There is also no setVariable override, so anything that binds through a variable id, such as a generic adapter, cannot give this binding its OrderAddressViewModel. Finally, executeBindings reads viewModel.address directly instead of going through an accessor.

I'll rename the override to onFieldChange with the extra Object parameter and keep the switch body as it is. I'll add setVariable, which handles BR.viewModel by casting and calling setViewModel and returns false for any other id. For that I need to import com.ellenia.direto.BR alongside the existing R import. I'll read the address through getAddress(), which the view model still needs to provide. The null view model path stays: the address is registered and bound as null. The sibling bindings need the same treatment. A test should check that setVariable with BR.viewModel returns true and sets the model, that other ids return false, and that a change to the address LiveData makes the bound text update.